The manual payment screen for an invoice is hard to read and maintain. Its Rx chains and view setup call methods with single-letter names such as a, b and f, so nobody can tell at a glance what happens when selectables load, when a payment is registered, or how the header is styled. I want these calls to use the library's real, descriptive method names, with exactly the same behaviour: the spinner still closes, errors still show, subscriptions stay tied to the fragment, and save validity is still recomputed. The same cleanup applies across the other form fragments.

Today CreateInvoiceManualPaymentFragment builds its flows from opaque calls. loadSelectables and registerPayment each chain .b(loading.dismissAction()) and then .a(errorDisplayer.createErrorAction(...)). Each result goes through AndroidObservable.a(this, ...) before subscribe. The header gets ViewCompat.f(invoiceHeader, 5). The validity check uses Observable.a over the two text-change streams with a combining function. What each call means can only be read from its arguments, which is the real problem: the letters carry no meaning, and the same letter stands for different operations.

That last point shapes how I do the rename. It cannot be a blind search and replace. On an Observable chain, "a" taking an error action is doOnError. On AndroidObservable, "a" taking a fragment and an observable is bindFragment. As a static Observable call with two sources and a combiner, "a" is combineLatest. "b" taking a dismiss action is finallyDo, and ViewCompat.f with a view and a number is setElevation. In sibling fragments "a" and "c" also turn out to be subscribe. So I resolve each call from its receiver and its argument types, and I keep the chain order as it is: finallyDo comes before doOnError. The view model and the CreateInvoiceManualPaymentFragment$N callbacks need no change.

The same renaming has to reach CreateInvoiceFragment, SupportFormFragment and probably other fragments that use these calls, so the whole project reads one way. Any call site I miss should probably stand out at compile time, but I still need to check that each letter maps to the intended method and not just to one that happens to fit the arguments.

Tests should pin down behaviour, not names. The loading indicator is dismissed whether loadSelectables or registerPayment succeeds or fails. A failure goes to the error displayer. Refresh runs on every emission of the selectables. Validity is recomputed when either the date text or the amount text changes, and only once both have emitted. The invoice header's elevation is still 5.